The nurse's add-on pay screen shows no record of which add-ons are being paid for. It only offers the tip field and the payment button. The nurse should see a readable summary of the chosen add-ons on that screen, passed in by whoever opens it, so the payment can be checked before it is confirmed.

At present, NurseAddonPayFragment gets orderId, patientId and the comma-separated addonsToKeep ids through newInstance. The screen cannot show anything meaningful from bare ids. The caller already knows the add-on names, so I will extend newInstance to take a summary string, store it in the arguments bundle under "addonSummary", read it back in onCreate and set it on a new TextView in onCreateView. The field defaults to an empty string. That default holds only when there are no arguments at all: if the bundle exists but lacks the key, getString returns null, and setting a null text simply shows nothing. Callers of newInstance have to pass the new argument, and the content_nurse_pay layout needs a txtAddons view.

Because the layout gains a bound view, the ButterKnife binding class must also find txtAddons as a required TextView and clear it in unbind, next to lltNursePayMain. Otherwise the @BindView field stays null. A test should open the pay screen from the add-on flow and check that txtAddons shows the summary the caller passed in.